When server address data is merged into the local user_addr table, a row the user has changed locally, or marked for deletion, gets overwritten by the server copy. Those pending local edits are lost before they can be synced. Rows with unsynced local state should keep it during the merge.

Right now batchInsertOrUpdate looks up each incoming BeanUserAddr by server id. If it finds a row, it copies the local idloc into the bean and calls update(addr, false) unconditionally. It never looks at the row's sync state, so a local edit or a pending delete is overwritten by whatever the server sends. When no row exists, it inserts, and that path is fine.

I'll also select the sync column and only run the update when it equals 6. From this method's use, 6 is probably the "in sync, no local changes" state, though I still need to confirm that against the constants. Any other value means local work is pending, so I skip the row and leave it as it is. I'm not trying a field-level merge: the sync flag is the only signal the table gives here, and the upload pass should resolve the conflict.

A test should cover three cases. A row with sync 6 gets updated. A row with a different sync value keeps its local fields. An unknown id is still inserted.